Saving a hole checks that every player or team has a non-zero, numeric score before it is sent. That check currently depends on which rows are on screen, so on a short screen or a scrolled list a row that is off-screen is skipped, checked against the wrong row, or breaks the save. The check should cover every player and every team, whether or not its row is visible, and still say "Score cannot be zero" when any entry is zero. Otherwise bad scores can be saved or valid ones blocked.

Right now `checkScoresGreaterThanZero` and `checkScoresGreaterThanZeroForTeams` loop over the players or teams by index. They call `scoreList.getChildAt(i)` or `teamsList.getChildAt(i)`, find `R.id.score_value`, and parse its text. A RecyclerView only keeps children for the rows it has laid out, and child index is not adapter position. On a short screen where only one of two players fits, `getChildAt(1)` is probably null, so the second player is never checked properly. Once the list scrolls, index i may also point at a different row.

The rows already write their values into `scoresArray`. The views are just a display of that data, so I'll read from the data. I'll add a helper that finds the `ScoreObject` whose player email matches and returns its `getScoreAsString()`. If there is no match it returns "", which fails to parse and falls into the existing non-numeric path. For teams, the entry is the first player's score, because that is what a team row writes. I'll look up `teams.get(i).getPlayers().get(0)`. A team with no players would throw there, so I still need to confirm that cannot happen. Email matching also assumes `getPlayerEmail()` is never null, which probably holds but is worth a look. The zero check returns at once and the non-number flag keeps its current meaning.

Tests should pin down three things. On a small screen with only one visible player row, saving still shows "Score cannot be zero". A team score that was incremented shows the same value after its row is re-bound, and it saves with the expected values. And a recreated screen can still submit a completed round.